LocationHelper has drifted from the project's naming and style conventions. Its geocoder field lacks the "m" prefix that mContext uses, and stray semicolons follow two method bodies. Companion geocoder code also carries a dead placeholder block. Clean this up so the class reads consistently and linters stop flagging it, without changing how geocoding behaves.

In LocationHelper the instance fields are inconsistent. mContext follows the member-prefix convention, but the geocoder field is plain `geocoder`. It is set in the constructor from `new IKAGeocoder(mContext)` and read in the reverse lookup (`getFromLocation(latitude, longitude, 1)`) and the forward lookup (`getFromLocationName(locationName, 5)`). I'll rename it to mGeocoder at every use. The field is private, so nothing outside the class can depend on the name, though I'll still compile to catch any reference I miss. There are also two empty statements, `};`: one after the method ending in `return result;` and one closing a method in the SAX handler. They are harmless but get flagged, so I'll drop the semicolons.

Alongside this, IKAGeocoder.getFromLocation has a leftover block. It declares a null `result` and guards `result.size()` behind `if (0 != 0)`, which can never run. I'll remove it so the method simply delegates to getFromLocationUsingGoogleHTTPAPI. None of this should change behaviour: the same calls, arguments and result limits remain. No new test logic is needed. Existing tests for reverse and forward lookup, if present, should pass unchanged, and that is what I'd check.